The shape view model wires its whiteboard subscriptions through Flowable calls with short, unclear names such as I3, e4, j4, l2 and v1. These are not the operator names the reactive library publishes. The result is very hard to read and review, and it probably does not build against the real library. I want the shape add/delete, update, laser and append streams written in the library's standard operator vocabulary. Their behaviour must not change: the same filtering, the same merging of add and delete events, the same laser rate limiting and the same main-thread delivery.

Today the constructor of LPShapeViewModel sets up four subscriptions on the room server. The delete stream is cast to LPResRoomModel and combined with the cast add stream, then observed on the main thread. A subscriber dispatches on message type and accepts both "shape_add" and "s_shape_add", along with their delete counterparts. The update stream drops the current user's own updates unless the update carries exactly one shape and that shape is Text. The laser stream is rate-limited by INTERVAL_PAINTER_LASER_BROADCAST milliseconds before reaching the main thread. The append stream goes straight to the main thread. Every step uses a short method name whose meaning I can only infer from context.

The problem is naming, not logic. From the lambdas and arguments, I3 takes a casting function, so it is map. e4 takes another Flowable, so it is mergeWith. l2 takes a predicate, so it is filter. j4 takes a scheduler, so it is observeOn. v1 takes a duration and a TimeUnit on a stream that should keep only the settled laser position, so it is debounce. I am replacing each with the published operator so the code states its intent and probably compiles against the library as it is. I am not restructuring anything. For example, I could fold the add and delete streams into one filtered source, but that would change more than the naming asks for and would risk the dispatch semantics.

The edge case I care about most is the laser operator. Debounce emits only after a quiet period, while a throttle would emit at a fixed cadence. Debounce fits a stream where the latest pointer position matters, and I read the existing argument shape that way, but I want to confirm it against the laser behaviour in the running app. The self-filter on the laser stays inside the subscriber. The null or empty shapeList guard on updates also stays in the subscriber, so receivers never see an empty list.

Other view models and servers use the same unclear calls. These include page change in the PPT view model, the media streams, the chat heartbeat and observable conversion, JsonObject access, and the value getter on the branch hall list. They need the same treatment, and I will check each for leftover short names and for the AutoDispose conversion call.

A test should pin down four behaviours. An add and a delete event, each in both plain and s_-prefixed form, must each reach the receivers exactly once. A non-text or multi-shape update from the current user must be dropped, while a single Text update from the current user or any update from another user passes. A burst of laser events inside the interval must yield only the last one, and the current user's own laser must be ignored. All deliveries must happen on the main thread.